The text-lookup and placeholder-substitution helpers on InstructionEncoder have names that say nothing about their purpose: getOpcodeG, emitLoopWhileI, and the like. Anyone reading the menu and status-screen code cannot tell that they fetch localized strings or fill in room, item, or character names. Give them descriptive names without changing what any screen displays.

In ChoiceMenu, one case fetches text entry 140 through InstructionEncoder.getOpcodeG and shows it in the view. sendChoice builds a RichText from screen text 10 and then calls emitLoopWhileI with the current slot's selected index. Going by how the other screens use these helpers, getOpcodeG returns an entry from the main text table, and emitLoopWhileI probably replaces every room-name placeholder in the text for the given index. The opcode and loop wording has nothing to do with that. I'm renaming them to getMainText and replaceAllRoomNames. Their siblings follow the same pattern: J and K become character and item names, L and M become the names-with-character and names-with-item variants, and replaceFirst becomes replaceArgument.

This should be a pure rename. Arguments, text ids, and call order stay exactly as they are, so nothing on screen changes. I have to update every caller, including MainMenuScene, SelectionScreen2, and PlayerState. I'll let the compiler find any I miss rather than leave deprecated aliases behind. A useful test is that each screen renders the same strings before and after, for example sendChoice with a known selected slot.